The UPI options screen no longer builds against the current shared UI and SDK APIs. The base activity, the response callback types, the result helpers and the screen's layout binding have all changed, and this activity still uses the old forms. CardActivity and the UPI intent fragment are moving to the new APIs in the same pass, so this screen needs to catch up.

It should behave exactly as before. The toolbar title reads "UPI". Collect availability is fetched first and the app list second. The screen shows either the right payment fragment or the empty state. Back cancels the whole flow.

Right now UPIOptionListActivity is typed on the generated ActivityUpiOptionsBinding. It hands the base class its toolbar through getToolbarLayout() and sets the title with setToolbarTitle. In onCreate it asks AlraLin.getUpi() for collect availability, and an error there falls back to a default UpiCollectAvailability. It then requests the app list. showFragment picks the UPI intent fragment when any apps exist, the collect fragment when the instrument is enabled, and otherwise hides fragmentContainer and shows emptyState. On back it calls finishWithErrorResult(this, ErrorResult.userCancelled()) and deliberately skips super.

None of that lines up with the reworked base layer anymore. BaseActivity now expects a titleHolder() built from the toolbar's titleView rather than the whole toolbar binding, and the title setter is now setTitleText. ResponseListener and Response take a type parameter. finishWithErrorResult no longer takes the activity as an argument, so it is probably an extension on it now. The binding for this screen is now a hand-maintained UpiOptionsBinding in package o, where the reason for that package name is unclear. It inflates the same activity_upi_options layout. It exposes groupFragmentContainer and groupEmptyState, which are ConstraintLayout Groups, instead of the old container and empty-state views. CardActivity is moving to the same titleHolder and finishWithErrorResult forms, so I follow that pattern rather than keeping a local override of the old getter.

For the listeners I give each anonymous object its concrete type: ResponseListener<UpiCollectAvailability> and ResponseListener<UpiAppsResponse>. I leave the when branches on Response.Complete<*> and their data casts alone. That keeps this a typing migration and not a rework of control flow, and the casts stay correct. For visibility I toggle the groups and not the FrameLayout itself, because a Group overrides the visibility of the views it references. Setting the container directly would probably be overridden by the group and leave the screen in a mixed state. The progress bar keeps its existing handling.

upiAppsResponse.upiApps probably surfaces as a List now, while showFragment and ScreenFactory.createUpiIntent still want an ArrayList. The UPI intent fragment also reads its apps argument as ArrayList<UpiApp>. I wrap the list in ArrayList(...) at the call site instead of widening the signatures through the factory and fragment. The copy is cheap, it stays right even if the source already is an ArrayList, and the fragment never holds a reference to the response object's list. The size check inside showFragment then runs on the copy, so an empty response still falls through to the collect branch or to the empty state.

Beyond this file, the layout has to define groupEmptyState and groupFragmentContainer with the right referenced ids. UpiOptionsBinding has to resolve them through com.lib.dreampay.R so the library's ids are found, and the toolbar include has to carry titleView. The fragment transaction target and hideProgress stay as they are, but they still deserve a look against the new binding. I also want to check that the base-class title path actually reaches the view passed in through TitleHolder.

A test should pin down four things. With no apps and collect disabled, groupEmptyState is visible and groupFragmentContainer is gone. With apps present, the intent fragment is added and the empty group is hidden. An availability error still leads to the app-list request using a default UpiCollectAvailability. Pressing back finishes with a user-cancelled error result and does not pop any back stack. A quick check that the toolbar title reads the dpay_upi string would confirm the TitleHolder wiring.